The base and fielding helpers in Display have names that don't match what they do. isPressed reports whether a base has a runner. getSlot returns the runner on a base. setRunner sets the figure heading to a base, not the one standing on it. thresholdsX and thresholdsY hold outfield and infield angle bands, not coordinates. The names should say what the code means in baseball terms, so that play logic and tests can be read and reviewed. Behaviour must stay exactly the same.

Display keeps four Base entries, each with runner, incoming and guard fields. clearInput nulls all three fields on every base. getPlayer returns the Base itself. getSlot returns its runner, and isPressed checks that runner for null. setRunner writes the incoming field, and maps any index above 3 to 0 because base 4 is home. The two threshold arrays are filled from fielder angles. thresholdsX holds 2 midpoints between cells 6 to 8 (LF, CF, RF). thresholdsY holds 3 midpoints between cells 2 to 5 (3B, SS, 2B, 1B). So they split the outfield and infield into bands and have nothing to do with axes. The worst name is setRunner, because it touches incoming and not runner. I rename these to clearBases, getBase, getRunner, hasRunner, setIncoming, outfieldBounds and infieldBounds. The storage, the i > 3 mapping and the midpoint arithmetic all stay as they are. I'm not restructuring anything, because the point is readability with no risk.

Callers have to follow. GameScreen2 counts runners with the old isPressed. The field-play tests call getSlot, getPlayer and clearInput. Base's own accessors probably want matching names too (getIncoming, setIncoming, setRunner), and Board's slot indices and band getters need the same treatment. I need to check every use, including reflective lookups in tests, because those won't fail at compile time. The tests should still show that a runner moves through base 1 to base 3 with getRunner and getIncoming agreeing. They should also show that clearBases empties all four bases and that hasRunner counts match the bases that are occupied.